In the reading-question list adapter, the already-chosen option is held in a field simply called `i`. It sits beside `index`, `item`, `total` and `lie`, and it is compared against loop-style `offset + n` expressions. That makes it hard to tell which value is which, and easy to confuse with a loop counter. I'd like the chosen option to have a descriptive name in the field, the constructor parameter and the doc comment. The rendering of answered questions and the "readfragment" broadcasts must behave exactly as they do now. The goal is readability only.

The adapter keeps the 1-based option the user already picked in a private int named `i`. The constructor takes a parameter of the same name and assigns it with `this.i = i`. In `getView`, the answered branch for each of the four option slots compares `offset + 1` through `offset + 4` against `i`. A match grays the layout, and it sets exam_wrong when the letter built from `(char)(offset + n + 64)` differs from `getRight()`. Both `wrong()` and `right()` put `i` into the "readfragment" intent as the "position" extra.

A one-letter field in a class that also has `index`, `item`, `total` and `lie` invites misreading. The comparisons `offset + 1 == i` look like loop arithmetic rather than "is this slot the chosen answer". Someone adding a local `for (int i ...)` loop in `getView` would silently shadow the field. The doc comment also has to say "i is the option already chosen", which is a sign the name carries no meaning by itself.

I'll rename it to `current` in all four places it lives: the field declaration, the constructor parameter, the assignment, and every read in `getView`, `wrong()` and `right()`. I'll also update the constructor's doc comment so it names `current`. I considered something longer such as `chosenOption`, but `current` fits the terse style of the neighbouring fields. The doc comment already explains its meaning, so the short name is enough. I'm also keeping the "position" intent extra key unchanged. Receivers of the "readfragment" broadcast presumably read that key, and changing it would turn a local rename into a protocol change.

The risk is missing a reference. If any use of `i` were left behind, it would either fail to compile or bind to some other `i` in scope. I need to check each method for a local or parameter named `i` that I might wrongly rewrite, or that might have been shadowing the field. In the branches I'm touching, all the comparisons and the two `putExtra` calls refer to the field. Although the constructor parameter's name changes, any caller that passes it by position keeps working. The parameter order and types stay the same, so no call sites need edits.

Nothing outside this file has to change. Java callers don't depend on parameter names, and the field is private. I'll search the rest of the class for any remaining bare `i` that refers to the field, for example in click handlers or the model 8 counting path, and rename those too so nothing dangles.

A test should pin down that behaviour is identical. Build the adapter with `click` true and the chosen value 2, where the correct answer is "A". The second row's layout should be gray, row two's icon should be exam_wrong, and row one's should be exam_right. Then trigger an answer with `click` false and check that the "readfragment" broadcast still carries the chosen value under "position" along with the right `isTrue`.